The nearby-places map screen is out of step with the shared models and widgets it relies on. The city, place, place-type and route-info types, the title bar's tab toggle and the list adapter now expose their data under different names and types. The screen still uses the old ones, so it no longer builds. The screen should work exactly as before against the current model shapes. It should still scope searches by city, fall back to the city's coordinates when there is no device position, and keep markers, the pager and the tab toggle in sync.

Right now `NearbyPlaceActivity` reads the city identifier from `currentPlace.id` and the city coordinates from `currentPlace.latitude` and `currentPlace.longitude`. It takes the mode from `PlaceType.code` and deserialises the route-info extra as `PlacesResponse2`. On each `Place3` it stores the marker's `LatLng` in `position` and the list index in `index`. It also reaches into the title bar through `radioGroup` and `checkedChangeListener`, and hands route info to the adapter through `adapter.routeInfo`. The shared models and widgets have moved on. Related code elsewhere already uses `cityCode` on `City2`, `typeCode` on `PlaceType`, and a `places` list on the response data. This screen has to follow.

The mapping is mostly mechanical. Wherever the city id is used, including the comparison between `selectedPlace` and `currentPlace` that picks the 54/88 branch in `searchNearby`, I switch to `cityCode`. The coordinate fallback for when `getCurrentPosition()` is null becomes `lat` and `lng`. The mode comes from `typeCode`. The tab toggle code that detaches the listener, flips `leftRadio` and `rightRadio`, and reattaches it moves to `tabGroup` and `checkListener`. Because it swaps both names, it still only runs when a listener exists and still avoids firing it during the programmatic check.

The tricky part is `Place3`. The name `position` does not just change. It now means the integer index, and the `LatLng` moves to `location`. A half-done rename would be dangerous, so every site has to be handled together. One is where markers are built in `showMarkers`, and another is the initial marker loop that assigns indices. The third is the marker click handler, which reads back both the coordinate for `selectedLatLng` and the index for `showMarkers` and `viewPager.setCurrentItem`. Because the two fields now have different types, the compiler catches most mix-ups: assigning a `LatLng` to an int field fails. Even so, I trace each use by hand rather than trusting that.

For route info I deserialise the intent extra as `PlaceTypesResponse`. I keep the field name `routeInfo` on the activity and assign it to the adapter's `filter`. Probably the adapter now expects that type there. I still need to check that whatever activity starts this screen serialises a compatible object into that extra. If it doesn't, Gson will quietly produce empty fields rather than fail. The same applies to the `City2` extras: their JSON keys must match the new field names.

I do not touch the encoded extra keys or the distance and paging constants. The request built by `DeviceInfoJson.buildRequestJson` gets the same arguments in the same order, just read from the new field names. One edge case keeps its current behaviour and I leave it as is: `cityId` falls back to an empty string when `currentPlace` is null. The comparison branch dereferences both `selectedPlace` and `currentPlace`, and it only runs when a current position exists, as before.

A test should pin down a few behaviours. The distance choice should follow whether the selected and current cities share a `cityCode`. With no device position, lat and lng should come from the current city. Tapping a marker should move the pager to that place's index and centre the camera on its stored location. The tab toggle should show the right radio checked without invoking the listener. Route info passed in the intent should reach the adapter intact.